MeetingFoodMainActivity reaches its view model through explicit setViewModel and getViewModel calls on its base list activity. Those accessors are going away in favour of a plain viewModel property, so the activity must use that property and keep loading restaurant info exactly as before.

Today onCreate reads the required "meetId" extra, then calls setViewModel(MeetingViewModel()). Later, the restaurant request goes through getViewModel()!!.getMeetRestaurantInfo with the meet id and the start and end times in XUtils' default date format. The view model lives in MeetingTimePlanBaseListActivity. The accessor-method style probably no longer matches how that base class exposes it, so I switch to assigning and reading the property directly. I could keep calling the accessor methods, but that only works for as long as the base class keeps them, and property syntax is the idiomatic Kotlin form. The base class side still needs a look to confirm the property is reachable from this subclass.

The behaviour should not change. The property is assigned in onCreate before any request, and it stays nullable, so the !! remains. A missing "meetId" still throws at the cast. The nearby comment still names getViewModel(), so I should reword it to say viewModel. A test should check that onCreate with a meetId sets a MeetingViewModel and that the restaurant request goes through it with the formatted start and end times.